Forwarding a location message in a group chat loses the map scale. The zoom comes in as a float, but this screen reads it as a whole number, so every forwarded location opens at the default scale of 14 instead of the one the original message had. The scale should carry over, with 14 used only when none was given. Group chat also needs to hide its menu button once the user has left, been removed or the group is dismissed. It needs to show the one-time tip under the title, and to save and restore the group's installed apps.

Where the group chat reads a forwarded location from its intent, it takes the x and y coordinates, the title and the address, then reads "zoom" with getIntExtra and a default of 14, widened into a float. The sender puts that extra as a float: the message's map scale. Android extras are typed, so asking for an int where a float was stored does not convert it. It just returns the default. So every forwarded location comes out at 14, whatever scale the message had. The fix is to read it with getFloatExtra and keep 14 as the default, so a sender that puts no zoom still gets the same scale as before.

I could round the float on the sending side and keep reading an int, but the map scale is a float and may not be a whole number, so rounding would still lose information. Reading the type that is actually put is the smaller and more correct fix. I also correct the comment next to the read so it no longer claims the value is an int.

This class is being reworked together with ChatActivity, the new BaseChatActivity and the new GroupRunner, and it needs some small helpers of its own. The title-right menu button should show only while the local user is in the group. Events about leaving, dismissal or being kicked carry the group id as their first parameter, and the button should be hidden only when that id equals mId. Otherwise an event about another group would hide this group's menu. A flag decides whether the moment button is offered, tied to the same membership. The one-time tip pop-up is placed just below the title bar: its y is the title's on-screen top plus its height, anchored at the right-hand menu view. It takes the chat's from-type and whether the user is a manager. I still need to check that the event handlers and the membership checks in the rest of the class actually call these helpers.

The installed group apps are kept in the preferences as a JSON array of objects with id, name, type and key. Reading them back builds each one as an installed app, location type 0, using optString with null defaults, so a missing field becomes null rather than an error. An empty or null string gives an empty list. A broken string gives whatever items were read before the JSONException, so a corrupt preference leaves the app list short but does not crash the screen.

Tests should check that a float zoom such as 16.5 survives the intent, and that 14 is used when no zoom is put. They should also check that writing and then reading the app list gives back the same fields with location type 0, and that empty or malformed input gives an empty or partial list without throwing.